Names that run letters straight into digits, such as a style called "style2", need an underscore at each point where letters meet digits, giving "style_2". The history list and generation screens probably need names in that underscore form, so a small reusable conversion is wanted.

Nothing in this adapter file splits letters from digits today, so any caller would have to write the conversion itself. I'll add a top-level String extension next to HistoryAdapter. It uses a zero-width pattern: a lookbehind for an ASCII letter and a lookahead for a digit, with each match replaced by "_". Because nothing is consumed, it is a single replaceAll. I prefer this to looping over characters or splitting and rejoining, because those are longer and easier to get wrong at run boundaries. A digit-to-letter boundary is left alone on purpose, so "style2a3" becomes "style_2a_3".

Some edge cases follow from the pattern. A multi-digit run gets only one underscore ("style12" becomes "style_12"). A name that already has "_" before its digits is unchanged, since "_" is not a letter. Non-ASCII letters are never matched. I still need to check which callers should use this. A test should cover the "style2a3" case, the multi-digit case, a leading digit, an already-underscored name and an empty string.